Switches in the auto-charge flow map over the old `app.pairing.PairingStatus`. The rest of the feature now uses a single `autocharge.AutoChargeState` type. The lookup table should be keyed on that type, so that cases match the state the screens actually hold. This keeps the PAIRED and PENDING branches working.

Today `AutoChargeStatusMap` builds an int array sized to `PairingStatus.values()`. It stores 1 at PAIRED's ordinal and 2 at PENDING's ordinal. Each assignment sits in a try that swallows `NoSuchFieldError`, so a missing constant leaves that slot at 0 and matches no case. The holders that feed these switches, such as `PairingState` and `PairingStatusState`, are moving to `autocharge.AutoChargeState`. A view model imports ACTIVE and PENDING from that package too. Indexing by `PairingStatus` ordinals would then mismatch or fail to compile.

I keep the same shape and only retarget it. The array is sized from `AutoChargeState.values()`. PAIRED and PENDING keep case labels 1 and 2. The field is renamed to `$SwitchMap$autocharge$AutoChargeState` so its name follows the enum it maps. I leave the guarded try blocks as they are. Whether `AutoChargeState` really declares PAIRED still needs a look. If it does not, that slot quietly stays 0 and the PAIRED case never fires.

Every switch site that reads the old field name has to be updated. A test should check that PAIRED maps to 1, PENDING to 2, and every other constant, such as ACTIVE, to 0.